Several getter names in the app's data classes are misspelled: "Weekness" instead of "Weakness", "Matel" instead of "Metal", "Carrer" instead of "Career", "Elevnth"/"Recyceler" and similar. They show up in the detail pages and throughout the tests, which makes the code harder to read and search. The accessors should use correct English spellings, and every caller and test should be updated to match.

Today CharacteristicsTest checks the Scorpio page through getEighthSignWeekness and getEighthSignMatel. Those names come from NavigationListConfig, which stores fields like firstSignMatel and firstSignWeekness. CharctersticsDetailPage reads the same fields for every sign. The strings themselves are fine; only the identifiers are wrong. A rename touches every declaration and call site. Adding correctly spelled aliases next to the old names is the alternative the code suggests, but it would leave duplicate accessors lying around. Instead I rename the fields and getters outright in NavigationListConfig, RecyclerviewConfig (getEleventhRecyclerCharacter) and the yearly arrays (getLeoCareer), and update every caller in the same pass. The detail page class name is misspelled too, but renaming it would ripple into the manifest and intents, so I'm leaving it alone for now.

The tests stay the same except for the renamed calls. They should still compare each accessor's value against the view text, such as R.id.weakness_text and R.id.metal_text. If everything compiles and the assertions pass, no caller was missed. I still need to search the whole project for leftover "Weekness", "Matel" and "Carrer" uses, across all twelve signs and the other yearly classes.